Case-insensitive IDs such as role IDs can end up in different hash buckets even though equalsIgnoreCase says they are equal. This happens when they contain letters outside the Basic Multilingual Plane, like Deseret. Lookups in hash-based collections then miss. Equal-ignoring-case strings must always hash the same.

Today `makeCaseInsensitiveHashCode` walks the string one UTF-16 `char` at a time and folds each with `Character.toLowerCase(Character.toUpperCase(...))`. A supplementary letter is stored as a surrogate pair, and a lone surrogate has no case mapping, so upper and lower forms of such a letter pass through unfolded and hash differently. `equalsIgnoreCase` on the JDK we run probably compares such pairs as whole code points, so the hash contract breaks for `RoleId` and any other caller. The fix is to step by code point, advancing by `Character.charCount`, and to fold with the int overloads. For BMP characters the int and char overloads should give the same result, so existing hashes for ordinary strings stay as they are.

An unpaired surrogate comes back from `codePointAt` as itself, with a char count of 1, so it neither throws nor skips ahead. Null still hashes to zero. I also reword the javadoc here and the `RoleId.hashCode` comment, which wrongly says "Uppercased". Any persisted hash values for supplementary-character strings probably need a check. A test should cover several things: a Deseret capital versus small letter pair that is equal under `equalsIgnoreCase` gets equal hashes, a BMP-only string keeps its old hash value, and a string with a lone surrogate hashes without error.